The impression-tracking helper is misnamed, which misleads anyone reading or calling it. It is called from banner, native, app-open and interstitial impression handlers alike, yet its name implies it is interstitial-only. Its filter list is named as ad unit IDs, but it is actually compared against the loaded adapter's ad source id. Please make the names match what they do, without changing behaviour.

Every impression handler in this listener, for the banner container and for the native manager alike, calls AdRevenueTracker.logInterstitialImpression with an adTag and an adSourceId. Those handlers first read the adSourceId from the loaded adapter response info, and it stays null if any link in that chain is missing. The tracker then returns early unless adUnitIds contains that adSource. So the list really holds ad source IDs, and the method is a general impression logger. I will rename them to adSourceIds and logImpression. Adding a separate banner or native method would only duplicate the same filter and event logic. Each handler also holds a dead local, `List list = AdRevenueTracker.adUnitIds`, that is never used. A rename would otherwise force me to update it, so I will delete it, along with the java.util.List import that then goes unused.

The same renames are needed in every caller: the simple native listener, both interstitial callbacks and the app-open callback. The paid-revenue path in NativeAdListener still keeps its revenueEntries local, so that one only needs the new field name. The null adSourceId case has to keep failing the contains check, so no event is logged. A test should assert that only the two listed source ids fire events, and that null or unlisted ids do not.